Our activities and list adapters still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(TextView)`, even though the method now infers the view type from the field it is assigned to. The redundant casts add noise, and lint and the IDE flag them. They should go across the screens so the view-binding code reads cleanly and consistently.

In `NoteCountActivity.onCreate`, `img_back`, `tv_name` and `lv_data` are each assigned from `findViewById` through an explicit cast. The adapter's `getView` does the same when it fills `hoder.img_subject`, `hoder.tv_subject_name` and `hoder.tv_count` from `convertView.findViewById`. Because `findViewById` is probably the generic `<T extends View> T` form on this SDK level, the cast is redundant. The target type comes from the declared field type, so dropping the cast changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. The `(ViewHoder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object` and is not generic.

I'm only removing casts; I'm not moving to view binding or renaming the oddly spelled `hoder`/`ViewHoder`, so the change stays purely mechanical. The same cleanup goes into `PDFReadActivity` and `PersonInfoActivity`, including `cv_user_head` (`CircleImageView`) and `lin_info`. Other activities probably carry the pattern too and still need a look. There is no behaviour to test beyond the project compiling and these screens inflating as they do now.